On the Study page, the Live tab lists the live courses a student is enrolled in. Leaving one of these from its row menu does not work the way it does on the Courses tab, where the row menu and confirmation remove the course on the server. From the Live tab, the course should actually be left on the server, not just hidden. It should drop out of the Live list, and it should stay gone from the student's course list after the Study tab is reopened. Otherwise students cannot reliably unenroll from live classes in the app.

The Courses tab already has a working leave flow, and a test covers it end to end. That test logs in, waits until the course list has 3 rows and at least one child view, then taps the first row's ivMenu. It picks tvMove in the sheet that appears, idles the main looper, finds the "ESAlertDialog" fragment and presses its positive button. It then expects 2 rows, and still 2 after reopening the Study tab, which shows the leave reached the server. The Live tab, backed by StudyLiveListFragment, should use the same menu, the same confirmation and the same server removal. I need to check how its leave action is wired, because that is probably where it falls short. Other files will change for that.

For the test I take the menu, move and confirm steps out of the course test into a small helper that works on any RecyclerView. Both tests then drive exactly the same user steps. If the live rows use a different layout, the helper will show it at once, because it expects the same ivMenu and tvMove ids and the same ESAlertDialog tag. Copying the steps would let the two flows drift apart without anyone noticing. Because the helper clicks a child view, the wait before it must check both that the data has arrived and that a row has been laid out.

The live test logs in as the same student and opens the Study tab. It switches the ViewPager to index 2, which I expect to be the Live page, and waits for exactly one live row. After leaving, it waits for the live list to be empty. Then it reopens the Study tab and expects the course list to have 2 rows. This assumes the server data for this student lists the live course among the 3 courses the other test sees, so I need to check the fixture. If it doesn't, the final count would be wrong for the wrong reason.

The test must prove the removal reached the server, not just the local adapter. That is why it checks the reloaded course list instead of the live list alone. A fragment that only removes the row from its adapter would pass the first wait but fail the reload check.